Queries built from a business object's table can only carry a WHERE condition as a finished string, so values such as a resident's id have to be pasted into the SQL text. New code, such as finding the vital-sign threshold parameters that apply to a resident, needs conditions with ? placeholders whose values are bound when the query runs, including the values of any joined queries. Such code also needs to read an extra column, for example one described by a subclass on the same table, without listing columns by name. Existing callers that pass a plain condition must keep working.

Today QueryDefinition keeps its WHERE condition as a bare string in iWhereClause, and setWhereClause(String) only stores it. Nothing carries values alongside the condition, so a caller like the new SchwellenParameter.getSchwellenParameters, which needs "SCHW_PERSCLIENT_ID = ? OR SCHW_PERSCLIENT_ID IS NULL" with the resident's id, has nowhere to put that id. Wanted columns can be added by name, and probably through a lookup on this table's description. A column object taken from another description of the same table cannot be added directly.

I'll keep the values next to the clause in a List<Object> that starts empty. I'll add a varargs overload, setWhereClause(String, Object...), that stores both. The existing one-argument setter will reset the values to empty, so an old clause never inherits stale parameters. Joined queries have their own conditions, so a getAlleWhereWerte method will collect this query's values first and then each joined query's values, recursively. That order only works if the SQL builder emits the join conditions in the same order, after the main one, and I still need to check the place where the SELECT text is assembled. The execution path should then call the new DanConnection.executeQuery(String, List<Object>), which falls back to a plain statement when the list is empty, so existing queries behave as before.

For columns, I'll add addWantedColumn(ColumnInterface). It creates the list if it is missing, skips duplicates through contains, and casts to ColumnDescription, because the list is typed that way. A ColumnInterface that is not a ColumnDescription would fail at the cast. I accept that for now, since the callers pass column descriptions. The contains check depends on ColumnDescription's equals, and that still needs a look.

A test should bind a parameter and get the right rows back. It should check that calling the one-argument setter after the varargs one clears the values. It should also check that a query with a joined, parameterised query returns the values in main-then-joined order, and that the new addWantedColumn does not add the same column twice.